The banner carousel mishandles its shared video player. When several video banners have different URLs, every one of them plays the first banner's video. Moving to an image banner leaves the previous video running, and an early skip to the next page can fire. When the view leaves the window the player is never released, so it keeps holding decoder resources. Coming back should restore playback. Each video banner should play its own clip, only video banners should play, and the player should be freed on detach and recreated on reattach. Paging calls must not crash while no player exists.

Right now `buildMediaSource` builds a `MediaSource` once and then returns it every time, whatever `videoUrl` it gets. The second video banner therefore plays the first one's clip. I want the cache to remember the URL it was built from. It should rebuild only when the incoming URL differs, compared with `TextUtils.equals` so a null URL can't throw. I'm not dropping the cache altogether. In a looping carousel the same video page comes around again and again, and reusing its source avoids needless rebuilding. A map of sources keyed by URL would be too much for a single shared player.

`playVideoIfNeeded` does nothing for banners that aren't type 1, so whatever was playing keeps playing under an image page. For those banners I'll call `player.stop()`. There is a second problem. Every type 1 call posts `playRunnable` with `postDelayed(playRunnable, interval)` and never cancels the earlier post. A stale runnable can then skip the page before the new video has had its full interval. I'll call `removeCallbacks(playRunnable)` at the start so only the most recent page's timeout is pending.

`onDetachedFromWindow` only calls super today, so the player is never released. On detach I'll cancel `playRunnable`, remove `playerListener`, release the player and set it to null. After that, the player can be null while the view is alive but detached. So `playVideoIfNeeded` needs to return early when `player` is null, and `selectPage` needs a null check around `player.stop()`. On reattach, `onAttachedToWindow` recreates the player with `initPlayer(getContext())` when it's null. If `getCenterView()` gives an item, it replays that item so a video page resumes. I should check that `initPlayer` adds `playerListener` again, since I remove it on release. I should also check that `initPlayer` is safe to call more than once.

The method that decides whether the current page is a video uses `getIndex() % getDataCount()`. That raw modulo may not match how the carousel maps its index to a banner. I'll switch it to `getRealPosition(getIndex())`, which is probably the carousel's own index mapping, so all lookups agree. I should confirm it returns a valid index into `banners`.

Tests should cover the following. Two video banners with different URLs get different sources, and the same URL reuses the cached one. Landing on an image banner stops the player. Fast paging leaves at most one `playRunnable` pending. Detaching releases the player and leaves `selectPage` and `playVideoIfNeeded` working without it. Reattaching creates a new player and resumes the centre video item.